Size modifiers in our composables go through a local SizeModifiers helper. In some files its entry points are readable (fillWidth, fill, size, width). In others they are opaque (d, i, m). Reading which sizing a screen applies is harder than it should be, and the helper duplicates what Compose foundation already provides. Call sites should use the standard fill-max-width and fill-max-size modifiers directly. Fixed size and width calls should go through one shared, clearly named entry point. Rendered layouts must not change.

In TitledContent, the title bar's background modifier starts from SizeModifiers.fillWidth(base, 1.0F). So does the row modifier further down. The 44-unit icon box uses SizeModifiers.size on the offset modifier. The same helper shows up in the other composables with different member names, such as fill in ShareCardContent and d, i and m in ProfileCardContent. From the call sites it is unclear which member does what. The fraction arguments of 1.0 show that fillWidth and fill match the foundation layout fill modifiers.

For the fill cases I call SizeKt.fillMaxWidth and SizeKt.fillMaxSize from androidx.compose.foundation.layout directly. That means adding the SizeKt import to each touched file. Fixed sizes go to ComposeFoundationBridge.size and ComposeFoundationBridge.width. I prefer that to inlining SizeKt's dp-based overloads, because the call sites pass plain floats like 44.0F and 36.0f. The bridge keeps that float signature in one place.

I have to keep every argument identical, so that fractions stay at 1.0 and the 44/36/12/100 values are unchanged. Chaining order also has to stay the same: fill before background, offset before size, border before width, and padding before fill. The remaining SizeModifiers callers in the files not listed still need a look. So does whether the helper can then be removed. A test should pin down the measured bounds of the title bar, row, and icon box before and after the switch.